The medical insurance card binding screen subscribes its four inputs (name, ID card, insurance card number, password) to per-field handler classes that are being replaced. The screen should keep working: each field's text changes must still reach the handler meant for that field, on the main thread, so the bind button's state stays correct.

Right now observeInputs hooks each edit's RxTextView.textChangeEvents stream, moved onto AndroidSchedulers.mainThread(), to its own action: UserNameInputAction, CertNoInputAction, MedInsCardNumInputAction and PasswordInputAction, each built with the activity. Those handler classes are being replaced by a new set, so this activity has to point at the replacements or it stops compiling. I keep the rest of the wiring as it is: one subscription per edit, observeOn the main thread because the handlers may touch bindButton, and the activity passed into each constructor. I do not merge the four into a single combined stream. That would change how and when the button state is worked out, which this task does not call for.

The names of the replacements are unclear and their letters do not follow the field order. The name field gets the E handler and the ID card gets F, but the card number gets H and the password gets G. Mixing up H and G would silently validate the wrong field, so I need to confirm in each class which field it reads. A test should type into each edit on its own and check that bindButton enables and disables as each field becomes valid or invalid.